Several tiles on the home screen do nothing when tapped: Contact, Facilities, Founders, Executive Committee, Employees, Affiliated Clubs and Documents. Members need these tiles to open their screens so they can reach the club's contact details, facilities, committee, staff, affiliated clubs and documents.

In HomeActivity, the click handlers goToContactActivity, goToFacilitiesActivity, goToFounderActivity, goToECActivity, goToEmployeeActivity, goToAffiliatedActivity and goToDocumentsActivity are empty, so tapping those tiles does nothing. The target screens now exist in the view package: ContactActivity, FacilitiesActivity, DocumentActivity, AffiliatedActivity, and probably FounderActivity, ECActivity and EmployeeActivity as well. Each of them loads its own data in onCreate with the stored token, so HomeActivity only has to launch it.

That makes each handler a plain startActivity with an explicit Intent for its screen, and no extras are needed. The screens still need manifest entries, which I'll check. A Robolectric test should log in as a member, tap each tile on home, assert that the expected activity is the next one started, and check that its list fills in. For Contact, the test should also check that tapping the address row opens a geo: map intent, and that tapping a facility or document row starts its details screen or its URL.